The AEPS bottom-tab screen is written against member names on TabLayout, TabLayout.Tab, the tab-selected listener, FragmentTransaction and FragmentManager that are unclear and do not match their documented AndroidX and Material APIs, so it does not fit with the other dashboards being moved to those APIs. Its error messages print a bare resource number instead of readable text. The tab host also gives no root screen per tab. The screen should build the tabs, switch and pop stacks through the standard APIs, show real messages, and open the AEPS form, the support screen and a plain page on the other tabs.

Today the activity builds its bottom bar with calls like `tabLayout.a(tabLayout.h(), tabLayout.e.isEmpty())` and `tabLayout.g(b)`, sets a tab's view by assigning `tab.e` and calling `tab.c()`, and registers its listener by adding it to a field `K` after a `contains` check. The listener type is `TabLayout.d_2`, with callbacks `a`, `b` and `c`, and the position is read from `tab.d`. On the fragment side it calls `transaction.l(containerId, fragment, tag, 1)`, `transaction.g()`, `transaction.m(...)` and `fragmentManager.K(tag)`. These names are unclear, and the other dashboards are moving to the public APIs, so this one should as well.

The mapping follows from how each call is used. Adding a tab that is selected only when the list is empty becomes `addTab(newTab(), getTabCount() == 0)`. `g(b)` is `getTabAt(b)`, and the `e` assignment plus `c()` is `setCustomView`. In the listener, `a` clears the stack and switches, which is reselect behaviour; `c` records history and switches, which is select; `b` is empty, which is unselect. `tab.d` becomes `getPosition()`. The `l(..., 1)` call with a tag is an add, `g()` is `commit()`, `m` is `remove`, and `K(tag)` is `findFragmentByTag`. Registration becomes `addOnTabSelectedListener`. I expect the Material method skips duplicates the way the old `contains` check did, but I still need to confirm that.

The three exception messages pass `String.valueOf(R.string.tab_msg11)` and similar, which turns the resource id into a number. I switch them to `getString(...)` so the message is the real text. The limit check stays the same: it throws when `fragmentCount > 5`, with "5" appended to the message.

The navigator also needs a root fragment for each tab. I add an override that returns `AepsFragment` for index 0, `ServiceFragment` for the last index (`tabTitles.length - 1`), and `AepsTabFragment.newInstance(index)` for the rest. The index 0 check comes first, so if there were only one tab it would get the AEPS form, not the support screen. The `ActivityNavigator` and `AlertUtils` imports move to `app.aeps.util`. The `TabHistory` import stays where it is. Other code that refers to the old packages or to the provider interface still needs a look to make sure it resolves.

Some edge cases need care. `selectTab` calls `getCustomView().setSelected` without a null check, just as the old code used `tab.e` directly. That is fine only as long as every tab gets its custom view in the setup loop, so I keep that loop in front of any call to it. The pop path keeps its existing branches: when the stack is nearly empty it calls `clearStack`; otherwise it removes the popped fragment and then reattaches the previous one, re-adds the root, or re-adds the fragment at the top of the stack. Apart from the exception messages, only the method names inside it change, so the behaviour should stay the same as before.

A test should check that the bar has one tab per title with only the first one selected, and that each tab shows its icon. Selecting a tab should switch to its stack and add its index to the history only once. Reselecting should clear the stack. The error messages should contain the resource text, not a number. Index 0, the last index and a middle index should each give the expected fragment type. Pushing and then popping on one tab should bring the previous fragment back.